The date-formatting helpers for `LocalDate` no longer build on the JVM. A plain function and a same-named extension form collide at the bytecode level. Both Kotlin call styles, `isoDate(date)` and `date.isoDate()`, must keep working so the module compiles again.

Right now there are two top-level helpers in this file: `isoDate(d: LocalDate?)` and the extension `LocalDate?.isoDate()`. Kotlin sees them as different declarations. On the JVM, though, an extension compiles to a static method that takes its receiver as the first parameter. Both therefore become a static `isoDate(LocalDate)` returning `String` in the same file facade class, which is a platform declaration clash.

I could rename the extension or drop one form, but that would force edits at every Kotlin call site. Annotating the extension with `@JvmName("isoDateOf")` changes only its JVM-level name. Kotlin source and callers stay the same. Both helpers are `internal`, so probably no Java code relies on the bytecode name, though that is worth a quick check.

The extension body calls `isoDate(this)`. That resolves to the one-argument top-level function, not back to the zero-argument extension, so there is no recursion. A test should check that `isoDate(d)` and `d.isoDate()` return the same ISO string for a sample date, and that both return null for a null input.